The LineChart setup code is hard to read and maintain. Paints are created with a bare number as the flag, and a comment is needed to explain that it means anti-aliasing. Several objects are created and thrown away without being stored. A local variable reads the shared display metrics and is never used. The context variable has an unclear name. I want this setup to say plainly what it does, without these leftovers, and to draw exactly as it does now: same anti-aliasing, same dp-based sizes, same fling limits.

Today the LineChart setup first handles the view's context. With no context, it sets the shared fling limits in ChartUtils from the unscaled ViewConfiguration values. With a context, it sets them from the scaled values and replaces ChartUtils.displayMetrics with that context's display metrics. It then builds the legend renderer, the description and info paints, the x-axis renderer, and the LineChartRenderer. Most paints are created as new Paint(1). A comment in the legend section explains that 1 is Paint.ANTI_ALIAS_FLAG and applies to the other paints too. The setup also makes a few objects that nothing keeps: a new RectF and a new Path in the x-axis renderer section, and a new Paint(4) and two new Path instances in the line renderer section. Near the top, a local DisplayMetrics is copied from ChartUtils.displayMetrics and never read.

None of this is a bug. It makes the code harder to trust, though. A reader has to find that one comment to learn what 1 means. The discarded allocations look as if they should be wired somewhere, so they invite someone to "fix" them. The name context1 suggests there is another context to tell it apart from, and there isn't.

The simplest fix is to spell the flag as Paint.ANTI_ALIAS_FLAG at every place it is used. That constant is 1, so each paint gets the same flags as before, and the explanatory comment can go. The other option is to keep the number and add a comment at each site, but that only repeats what the constant name already says. I'll drop the orphan allocations. A Paint, Path or RectF constructor called on its own only makes an object, and nothing here stores it, so dropping them changes no state the chart uses. The unused DisplayMetrics local goes too, along with its import, which nothing else in the file needs. I'll rename context1 to viewContext, because it is the view's own context from getContext().

What I must not disturb is the order of steps. The comment says every convertDpToPixel call comes after the displayMetrics assignment, so dp sizes use the new context's density. The rename stays inside the same branch, and nothing moves above it. The null-context branch stays as it is: it still updates only the fling limits and leaves the old metrics in place. The highlight comment about 500dp becoming 1000 px at density 2.0 depends on that same order. The Paint(4) being dropped was never assigned, so no renderer loses a dither flag it had before.

Nothing outside this setup should need to change for it. The fields being filled in keep the same types, and the values stored in them are the same. In a related change, the payment view's list code calls the LinearLayoutManager methods by their readable names, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. That is the same kind of readability work.

A test should pin down the behavior that has to survive. After building a chart with a context of known density, the legend label, value, highlight, inner circle, description and info paints should all report anti-aliasing in their flags. Text sizes should match the dp values scaled by that density, for example 9dp and 12dp. The fling limits should equal the scaled ViewConfiguration values. A second chart built with a different density should rescale its own dp sizes, which shows the metrics are still assigned before they are used.